The dialog code in MainActivity and several other screens is written against a cryptic dialog class, d_2, with single-letter members like b_2, e_2, a(...), y and t. Nobody can tell what a call does: is a(...) setting a title, adding items, or building the dialog? Switch these call sites to QMUI's documented dialog API so the code is readable, and keep every dialog looking and behaving as it does today.

Every dialog call in MainActivity goes through d_2 and its nested builders, and the same names are unclear in UserActivity, ActivityHolder and the settings and language listeners. In MainActivity the feedback builder calls a("问题反馈") in its constructor and overrides onCreateContent(d_2, Context). showPayDialog makes a d_2.b_2, then calls a(...) three times: first with a title string, then with the tier names and a listener, then with a theme, and that last call returns what gets shown. The class already imports QMUIDialogBuilder from com.qmuiteam.qmui.widget.dialog, so d_2 is most likely QMUIDialog. I read b_2 as CheckableDialogBuilder, e_2 as MessageDialogBuilder, y as the checked index and t as the message. The a(...) overloads in showPayDialog map to setTitle, addItems and create(theme).

I could leave the odd names and just comment them, but comments drift and the calls stay unreadable. Renaming only part of the code would leave two names for one type, so every file that imports d_2 has to move together. In MainActivity that means the import, setTitle in the PayDialogBuilder constructor, the onCreateContent override signature, and showPayDialog. The dialog code elsewhere needs the same mapping. In ActivityHolder, the literal 1 passed to addAction probably needs to become a named QMUIDialogAction constant, and I need to check which constant carries the value 1. A test should pin down that the pay dialog still shows the 购买次数 title and the tier names, that choosing an item still reaches WechatPayConfirmListener, and that the theme from getDialogThemeOf is still applied.